On the vhost status page, the statistics chart covers the wrong time range. The page asks for the past day's vhost statistics, but the window's start and end come out reversed. The chart should show the last day, running from a day ago up to now.

The controller builds the "series" model entry from getVHostStatisticsAsJSON. It passes two DateTime values, and the comment says these are taken as periodStart then periodEnd. Right now the first value is new DateTime() and the second is new DateTime().minusDays(1). That makes the start "now" and the end a day earlier, so the period is backwards. Depending on how the helper or the REST backend handles a reversed range, it probably returns nothing or nonsense.

The fix is to swap the arguments so the start is a day ago and the end is now. I'll leave the helper's signature alone, since other callers may depend on it. I still need to check where the "minus 10 seconds" in the comment comes from, because it is not in these arguments. The comment should say the order correctly. A test should check that the start passed in comes before the end and that the two are about a day apart.